The yearly breathing-rate screen can crash while the chart data is being set up. This can happen when the fragment is not attached to a context, or when no data point lies at the chart's horizontal middle to highlight. The screen should render without crashing in those cases and simply skip the highlight correction.

After setting the combined chart data, the code takes the screen width via ScreenUtils.getScreenWidth(getContext()) and asks the chart's highlighter for the highlight at the horizontal middle, at with / 2. It then calls mBinding.chart.correctHighLighter(h.getX()) straight away. This fails in two ways. getContext() returns null once the fragment is detached, and this runs after data arrives, so probably asynchronously. getHighlight can also return null when no entry sits at that position, for example with empty or sparse data. Either case probably crashes.

I'll get the context from UIUtils.getContext(), which is likely the application context, since screen width doesn't depend on the fragment. I'll also guard the highlighter result with a null check and skip the correction when nothing is found. I'm not adding an early return, so the range text logic after it (rrMax/rrMin, "--") still runs. A test should cover a year with no data and a detached fragment, and check that there is no crash and the range still shows "--".